Several source files refer to the debug log level as `EventConstants$LogLevel`, treating the nested enum as a top-level type. In Java source that name does not resolve, so these files do not compile. Every logging call site should refer to the level in a form that compiles, with unchanged logging behavior.

Right now this action imports `com.symerex.client.connect.core.log.event.EventConstants$LogLevel` and passes `EventConstants$LogLevel.DEBUG` to `Logger2.log`. The `$` spelling is how the binary class name of a nested type looks, but the Java compiler expects source references to nested types written with a dot. The cleanest fix is to import the outer `EventConstants` and write `EventConstants.LogLevel.DEBUG`. Importing `EventConstants.LogLevel` directly would also compile, but qualifying through the outer class reads more clearly at each call site. The same `$` reference sits in many other files, including the main-menu listeners, the playback start action, the auth check, the recents manager and subscriber, and `MainActivity`, so all of them need the same treatment. Other files still need a look for any use I haven't caught.

In `RecentsManager` the local variable is itself named `eventConstants$LogLevel`. That name is legal, so only its declared type and its initializer need to change. Behavior does not change here: the profile-selection branch still releases the subscription, logs at DEBUG, and starts playback only when the result is true. The real check is that the whole module compiles. Beyond that, a test could confirm that a true result logs once at DEBUG and calls `startPlayback`.